Across the app, the network-request failure callbacks (onResult overrides in VideoLessonInfoActivity and many other screens) declare their error parameter as com.a.a.d.c, a type whose name is unclear. The request callback contract is meant to hand back the xUtils HttpException instead. All these overrides should use that exception type, so the project compiles against the library's real error class and the code stays readable.

In VideoLessonInfoActivity there are three anonymous request callbacks whose failure overrides take com.a.a.d.c plus a String. They only show R.string.net_error, and in two of them also hide the progress indicator and call finish(). None of them reads the error object, so the body logic is unaffected. The callback interface probably declares onResult with com.lidroid.xutils.exception.HttpException now, so these overrides would either stop compiling or no longer override anything. The simplest fix is to import HttpException and change only the parameter type, leaving the bodies alone. A wildcard type or some wrapper would hide the contract without any gain.

The same pattern shows up in MessageFragment, PwdEditActivity, FansActivity, WorkFragment, FriendFragment, ClassUserFragment, SkinActivity, AddFriendActivity and others. Some of them import c directly and others use the fully qualified name, so each needs either the import swapped or a new import added. I still need to search the whole project for any leftover com.a.a.d.c references. The main thing to pin down is a clean compile where every override is actually matched to the interface. Beyond that, a quick check that a failed request still shows the net_error toast and hides the progress would be enough.